WebViewUrlLoader still reaches into the ad web view through its old shape: a `getWebViewClient()` accessor and a separate `delegate` that performs the load. The ad web view is now itself a plain WebView that owns its client. The loader should attach its event dispatcher and load the URL against that view, so the returned notifier still hears when the page finishes loading.

Right now the loader builds an AdWebView through AdWebViewFactory and wraps it in an ObjectNotifier. It then sets `eventDispatcher` on whatever `getWebViewClient()` returns and calls `loadUrl` on `webView.delegate`, and the notifier is what it returns. AdWebView now extends WebView directly and keeps its own `viewClient`. ViewClient gains a nullable `eventDispatcher`, which is a SignalListener told with onSignal(true) once the page finishes. So the dispatcher belongs on the client returned by `getViewClient()`, and the load should go straight to `webView.loadUrl`. I don't rely on WebView's own `getWebViewClient`, since that returns the platform type, which has no dispatcher field.

The order has to stay as it is: the dispatcher is attached first and the load starts after, so no finish event is missed. I should still check that AdEventDispatcher2 satisfies SignalListener, and that `getViewClient()` returns the view's own client rather than `clientDelegate`. A test should load a URL and assert that the returned future completes once the page finishes.